The fan page owner card and header still work from the older forum state model. They should run from the fan page model instead, so that the card shows the fan page owner's data. Tapping the owner card should open the owner's profile link, and the header buttons should keep their enabled and disabled behaviour.

In case 4, ComposeLambda3 casts its payload to ForumState. It remembers a ForumAction built with tag 27 and passes that, plus a Composer2, to FanpageScreenKt.ownerCard. The owner card is meant to show Fanpage data, so I change the payload cast to Fanpage. I also remember a ReactiveTask with the same tag 27, since its case 27 can open the profile through the Fanpage owner's profileHref instead of ForumState details.link. The ownerCard signature probably now takes a Composer, so I cast composer to Composer at that call. The ComposeLambda2 restart path calls ownerCard with the same Fanpage, Action and Composer types.

The remember logic stays keyed on composer.changed(action2) and changedInstance(forumState). The other sites have to change at the same time: ReactiveTask's tag-27 branch, and MessageUpdater, which reads isFollowing on Fanpage, so Fanpage needs that field mirroring following. MessageUpdater's header buttons now check isTrue(state) where they used isBusy. A test should pin down that tapping the owner card opens owner.profileHref, and that recomposition keeps the remembered action unless action2 or the page changes.